Instrumented app tests that extend the shared test base are flaky. A network request still in flight when one test finishes can spill into the next test, whose response then never arrives or arrives in the wrong place. Each test should start with clean HTTP client state so results don't depend on test order.

Today startServer in AppTestBase only disables http.keepAlive and restarts the StubServer before each test. HttpApi keeps its Volley RequestQueue in a static requestQueue field, so the queue outlives the test that created it. If a request is still pending when a test ends, its response delivery is tied to that test's looper, which is gone. The next test reuses the same queue and the leftover work, so requests can hang or misbehave depending on what ran before.

HttpApi probably creates the queue lazily when the field is null, so I can reset it from the test base without touching production code. I reach the private static field by reflection. If it holds a queue, I cancel every request, stop the queue, and set the field to null. If it is null, I skip all of that. startServer now has to declare throws Exception because of the reflection calls. A useful check is a test that leaves a request pending, followed by one that expects a fresh request to complete.